The test suite for the peripherals REST service leaves two behaviours unchecked. One is that a printer claimed by a test endpoint is released and can be claimed again by a later call. The other is that the cash changer's drawer endpoints open a drawer they can claim and answer "false" when a named drawer cannot be claimed. Both need regression coverage.

The printer test in PeripheralsServiceTest prints a receipt and checks the paper output. It never checks what happens after that. The service exposes CashChanger endpoints that also reach other devices through a deviceName parameter: printerTest and printNormal for the POSPrinter, openDrawer for drawers. What seems to matter is that a call which claims a device for itself releases it afterwards. If it does not, a second call on the same printer probably fails because the device is still held. I want to pin this with a printerTest call followed by a printNormal call on "POSPrinter", both expecting "true". That sequence shows the claim taken by the first call is released and taken again by the second.

For the drawer, the cashChanger test should start by putting openDrawer on "CashDrawer" and expect "true", since the first call has to claim and open it. It should then get openDrawer for "NoSuchDrawer" and expect "false", so a device that cannot be claimed gives a plain false rather than an error. I run both drawer calls before the test claims the CashChanger, so its later assertions still see the same starting state. These are test-only additions. If either assertion fails, the service code still needs a look.